When the confirm dialog is shown as the app-update prompt, its buttons act like an ordinary yes/no confirm. Pressing OK should start downloading the update apk, and Cancel should just close the dialog. Other confirm and text-input dialogs must keep working as they do now.

Right now the dialog picks its OK listener by mode. In the text-input mode, OK is wired to a SettingsClickListener with case 9 and the input field, so it checks the text and hands it on. The same assignment is also written out twice, each copy with its own comment. Otherwise OK calls answer(true), and Cancel always calls answer(false). Nothing treats the update prompt differently, so OK there never leads to a download. While I'm here I'll drop the duplicate assignment and keep the comment that names the SwitchCallback.

The project sends clicks through numbered listener classes, for example SettingsClickListener case 9 here, and the list adapter now uses case 24 for row clicks. So I'll follow that pattern: when updateSource is non-null, OK gets an UpdateClickListener with 1 and Cancel gets one with 0, instead of adding more logic to answer(). I'll place this check after both branches and after the default Cancel wiring, so it overrides whatever mode was chosen. The setup that fills updateSource still needs a look. A test should check that update OK starts the download and update Cancel closes the dialog. It should also check that plain dialogs still return true or false, and that input dialogs still validate through case 9.